In HomeActivity, the flag that marks the case where only the centred "LAST VIEWED" label is shown and no tabs are built is called `canvas`. The name says nothing about what the flag means, so readers misread the branch. Rename it so the intent reads clearly, with behaviour left unchanged.

The flag is true when currentLevel * currentUnit * currentLesson equals 90. The comment above it already explains what that means: only a centred "LAST VIEWED" label goes into lessonRow.layout, and no tabs are built, so lastButton and nextButton stay null on that path. The name `canvas` has nothing to do with any of this, and someone touching the branch could easily miss the null buttons. I'll rename it to `noNextLesson`, which says what the branch represents. I'm keeping the condition and the comment as they are and not pulling the product into a helper, because the job is readability, not changing the logic.

This is only a local rename in one method. Its sole use is the following `if`, so no other code needs to change. The lessonText check against a product of 1 stays the same. Since behaviour is identical, there is nothing new to test. An existing check that the product-90 path builds no tabs would still pass.